The test support class for the Spring plugin tests has import clutter. It imports a class it seems not to use, and it spells out the project description type by its full package name in the project setup code. Tidy this up so the file reads cleanly and gives no unused-import warnings, without changing what the tests do.

In PluginTestSupport the project setup creates and opens a project, makes a "src" folder, reads the description, sets the Java nature and sets a raw classpath. The local for the description is typed as org.eclipse.core.resources.IProjectDescription, written out in full, even though the file already imports several sibling types from that same package. I also see an import of org.eclipse.core.runtime.Path. Within the setup code I'm working in I see no use of it, so it is probably dead. Before I remove it I should check the rest of the file, since I'm not looking at all of it.

The fix is to import IProjectDescription next to the other org.eclipse.core.resources imports, use the short name for the local, and drop the Path import if it really is unused. Behaviour does not change: the same description object is fetched and set. No new test is needed. The existing plugin tests should still compile and pass, and that compile is also what confirms Path had no other users.